The e-mail confirmation test in the account tests hand-rolls its own wait for the "E-mail confirmed" dialog and its own wait for the main hall screen. The signup and VIP tests carry near-identical private copies. Waiting for a titled dialog and for a started screen should each be done one way, shared by all these tests, so the checks behave the same everywhere and are not maintained in several places.

At present the account test polls a private title() helper until the latest dialog's title equals "E-mail confirmed". That helper does not check whether the dialog is showing. The test then fetches the latest dialog a second time to click its positive button. It next polls getNextStartedActivity and matches with filterEquals against a fresh MainHallActivity intent. SignupTest has its own waitForDialog and waitForStarted, built on a private BooleanSupplier waitFor. VipTest has a startedBy that scans the started intents by component class name. These are three flavours of the same two steps, with slightly different matching rules.

I'll move one version of each into UserSteps, next to the Supplier-based waitFor that returns the first non-null value. startedBy drains started intents and returns the first whose component class name matches the screen, skipping others. waitForDialog returns the showing dialog whose title matches, so callers click on the exact dialog that satisfied the wait. I prefer class-name matching over filterEquals because it ignores action or other intent fields that the app may set. The account test then becomes two lines, and the private copies in SignupTest and VipTest go. VipTest keeps its own title-less waitForDialog. The tests should still prove that the positive button on the confirmation dialog leads to MainHallActivity.